The game's JSON data (world and arcade catalogs, the JSON data libraries, the save file, and the synced user keys) is loaded through `Json.fromJson` with a null or generic collection class. This makes the resulting structure depend on how `Json` maps untyped data. All of these loaders should produce the same untyped tree: objects as ordered maps, arrays as Arrays, numbers as Floats, plus booleans and strings. The code that reads this data relies on those types.

Right now every loader calls `new Json().fromJson(Array.class, ...)`, `fromJson(OrderedMap.class, ...)` or `fromJson(null, ...)`. It then casts the result to `Array`, `ObjectMap` or `OrderedMap` and reads values by key. What comes back depends on `Json`'s deserialization rules for untyped content rather than on anything we control. My plan is to parse with `JsonReader` and walk the `JsonValue` myself. I'll add a static `toTree` to `ValueUtil`, since the catalog classes already import it. It builds an `OrderedMap` keyed by `child.name` for objects, which keeps key order. It builds an `Array` for arrays, returns `asFloat()` for any number, `asBoolean()` for booleans, and `asString()` for anything else.

One edge case is JSON null: it falls through to `asString()`, which probably returns null. I need to confirm that. Every call site needs the same swap. SaveData also needs `setTypeName(null)` on its writer, so that maps are saved without class names and read back as plain trees. UserContextSync keeps its catch that falls back to an empty list. A test should pin down that integers come back as Float, that key order is kept, and that nested arrays and maps keep their types.